The deep-link handler for international remittance still opens its error and info sheets through an old calling convention for `DeepLinkDialogs`. That convention no longer matches how the class is declared. Across the app, call sites build the same dialog data with different argument names: `message`/`buttonLabel` here, `header` in the P2P handler, `screenTitle`/`primaryText` in beneficiary selection. They cannot all fit one declaration. I want this fragment's sheets to use the shared form, where a dialog is built with `title`, `body`, `positiveButtonText`, `negativeButtonText` and `icon`, and then shown. Every sheet should keep its current texts, image, actions and navigation.

Today the fragment reacts to several `IrNavEvent` values by calling static helpers on `DeepLinkDialogs`: `showInfoSheet`, `showInfoSheetWithDefaults` and `showIllustratorInfo`. Each gets a freshly built `DeepLinkDialogs` object plus the fragment and one or more actions. `Cancel` shows the invalid country code sheet and closes with `InvalidCountryCodeCloseAction`. `Continue` shows the unsupported country sheet, routes to `CcpActionCppProviderToCcp3rdPartyPayment`, and pops `ir_navigation_graph` inclusively. `Retry` shows the invalid partner id sheet with `ReturnBackAction`. `Done` shows the illustrated work-permit-expired dialog. The disabled-introduction branch shows the generic network error, with `DefaultErrorCloseAction` wrapped in `ClickInvoker`.

The problem is that this file builds the dialog with `message`, `title` and `buttonLabel`, and `Done` also uses `buttonLabelNegative` and `imageResId`. It calls the helpers with `dialogData`, `navOptions`, `primaryAction` and `negativeAction`. The other handlers being moved at the same time use different names again for the same constructor. So the dialog API probably has a single shape now, and this file is out of step with it. The target shape is a data-first call: construct `DeepLinkDialogs(title, body, positiveButtonText, negativeButtonText, icon)` and call `showInfoSheet`, `showInfoSheetWithDefaults` or `showIllustratorInfo` on that instance. The actions are passed as `onClickPositive`/`onDone`, and navigation options as `options`.

I could keep the static form and just rename the arguments. But the P2P, consent and beneficiary screens are all being moved to the instance form, so doing the same here keeps one idiom across the codebase. I keep named arguments in this file. The consent fragment passes header, description and CTA positionally, which only works if the constructor order is title, body, positive text. Naming them here avoids depending on that order.

The mapping has to keep behaviour, and `Done` is the delicate one. It currently wires `PopBackStackOnDoneAction` as the negative action. Under the new API it goes to `onDone`. I still need to check that `showIllustratorInfo` invokes `onDone` when the "later" (negative) button is pressed, and not only when the sheet is dismissed. If it does not, the "later" button could stop popping the back stack. `StaticPageDeeplinkAction` maps to `onClickPositive`, and `R.drawable.internationalremittance_ic_work_permit` moves to `icon`.

For `Continue`, the `NavOptions` that pop `R.id.ir_navigation_graph` inclusively must still reach the navigation, now through `options`. The `showInfoSheetWithDefaults` branch keeps its `ClickInvoker` wrapper, and the other sheets keep their plain action objects in the second position. The string resources stay exactly as they are. The P2P, consent and beneficiary call sites are migrating too, and any remaining users of the static helpers elsewhere still need a look so that nothing references the old signatures.

A test should drive each `IrNavEvent` and check which sheet appears, with which title, body and button texts. For `Continue`, pressing the button should leave the IR graph popped. For `Done`, the positive button should open the static page, and the negative button should pop the back stack. For `Cancel` and `Retry`, the close button should run the corresponding close or return action. With the introduction link disabled, the generic error sheet should appear instead of the consent screen.